The home screen's multi-mode adapter still inflates old layouts and uses the old orange and white drawables for its filter chips. Other adapters in the app have already moved to the newer resource set, so this one looks out of place. It should use the current row layouts for the video, image-subcategory and drawer-category modes. The selected chip should show white text on the premium background. The unselected chip should use the plain white rectangular background.

In HomeMultiAdapter, the chip binding colours the selected position with filter_selected_text on bg_orange_small_corner. Every other position gets dark_gray on bg_white_small_corner. Both branches set colour and background because holders are recycled. onCreateViewHolder inflates item_article_video for video rows in mode 0 with view type 0. It inflates item_list_filter_100x65 for mode 2 and layout_drawer_menu_item0 for the default drawer case. The related adapters are moving to the new names: CategoryAdapter, FeedAdapter, TitleViewHolder (now titleTv) and the tab indicator colour. That probably means the old layouts and drawables are being retired, so this adapter has to follow or it will point at stale or missing resources.

I'm keeping the structure as it is: same holders, same branches, same ActionClickListener wiring. Only resource references change, and the else branch still resets both colour and background so recycled rows don't keep the highlight. The risk is view IDs. VideoArticleHolder, TitledViewHolder and DetailViewHolder look up children by ID. I still need to check that video_tab_item_child_view, top_subcategory_item_image and drawer_category_adapter_item contain those IDs, including whatever titleView binds to. The mode 0 selectedPosition branch inflates its own layout, and I'll look at it too. A check should inflate each mode's holder without a null lookup. It should also confirm that a recycled row flips correctly between the selected and unselected styles.